HomeFragment no longer compiles against its base fragment hierarchy. The drawer item, layout id and title resource are declared as overridden Kotlin properties, but the base fragments now expose these as overridable methods. HomeFragment needs to declare them the way the base expects so the home screen builds and shows the right menu entry, layout and title.

HomeFragment currently overrides drawerItem, layoutId and titleRes as read-only properties with getters. It also already overrides usesStatusBarPadding() as a function. Sibling fragments such as DocumentFragment and ShopFragment are moving to getDrawerItem(), getLayoutId(), getTitleRes() and similar methods. That tells me the base class probably declares these as Java-style methods now. Property overrides no longer match them, so I convert each one to a function override. The values stay the same: MENU_HOME, layout_frag_home_v2 and menu_label_accueil_base.

I keep the return types inferred, as the existing usesStatusBarPadding() does. The base signatures still need a look, because DocumentFragment returns a non-null NavigationDrawerItem and the old declaration in that file was nullable. Any other subclasses of StationMapFragment or DrawerFragment that still use the property form need the same change. A test should check that the home fragment still reports MENU_HOME as its drawer item, inflates layout_frag_home_v2 and shows the home title.